The order-selection panel for the prayer offering shows stale or wrong state when the user changes their choice of incense or offerings and a new order is fetched. Payment options from an earlier response can stay visible even when the new order no longer supports them. A previously chosen pay mode can be re-selected even when it is no longer offered. A slow earlier response can overwrite a newer one. A failed request leaves the panel silently unchanged. The refill text can stay hidden after an earlier state. The panel should always match the latest selection, and failures should show an error.

Right now `initPayMode` makes `mPayModeLayout` visible and loops over `supportPayMode`, presumably showing the view for each mode it finds. It never hides the WeChat, Alipay or coin views first. So if a second order supports fewer modes than the first, the leftover views stay on screen. The default-selection branch has a similar problem. It reuses `mTempPayMode` whenever that is nonzero, even when the new list no longer contains it, so `changePayMode` can select a mode the order cannot accept. I will hide all three views before the loop. I will also reuse `mTempPayMode` only when `supportPayMode` contains it, and otherwise fall back to the first entry.

The fetch in the order-request path calls `getPrayOrder` and, on success, calls `initDataView`. Nothing stops an older callback from arriving after a newer request and painting old data. I will take snapshots of `mTempIncenseId` and `mTempOfferingsId` when the request starts. If either differs when the response comes back, the callback drops it. I prefer comparing snapshots to cancelling the `Call`, because the fields already track the current selection, and cancelling would need a handle kept across requests. A success with null data still leaves the views alone, as the existing comment says. On a non-success response I will reset both temp ids to 0, call `showErrorView` and show `IncenseToast.showNetworkError()`. Resetting the ids means a retry with the same selection is not treated as a no-op. Whether the failure callback does the same still needs a look.

In `initDataView` I will set `mRefillTextView` to visible before branching on `orderList` size. Presumably the error or empty path hides it and nothing shows it again. Tests should check three things: pay-mode views shrink when the supported set shrinks, a stale `mTempPayMode` falls back to the first mode, and an out-of-order response is ignored while a failed one shows the error view.